The help viewer frame is hard to read and maintain. Building its Swing parts goes through hand-rolled static fields with odd `class$…` names and a lazy lookup helper that only turns a class into its name. Its inner classes reach the browser and nav panel through static pass-through helpers. None of this adds anything over plain Java, and it hides the intent. I want the frame written in ordinary idiomatic Java, with the same components built, the same navigation and search behaviour, and the same null-navPanel guard.

Right now the frame keeps five package-visible static Class fields with unclear names: one each for JLabel, JPanel, HelpMenu, BorderLayout and JSplitPane. There is also a static class$(String) helper. It calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. In createComponents, every ClassLoadFallback.instantiateBean call builds its class name from a conditional. That conditional checks whether the cached field is null, fills it through class$ if so, and then calls getName(). JPanel runs through this twice, once for contentPanel and once for browserPanel. The frame also has two static accessors, browserOf and navPanelOf, which return the instance's browser and navPanel. The invokeLater Runnable in the navigation path uses them, and the search action's actionPerformed uses browserOf.

The real need is that all of this machinery does by hand what the language already does. Each lazy lookup ends up producing the same string as the type's class literal followed by getName(): the fully qualified name of a class that is already imported and referenced by the casts on the same lines. If any of those classes were missing at runtime, the casts to HelpMenu, JSplitPane and the rest would fail to link anyway. So the NoClassDefFoundError wrapping protects nothing that a class literal doesn't already cover. The accessors are there only so inner classes can read the outer frame's fields. In Java, an anonymous or inner class can read the enclosing instance's private fields directly.

So I'll replace each conditional with HelpMenu.class.getName(), JSplitPane.class.getName(), and so on. Then I'll drop the five fields and class$ altogether. One alternative the code suggests is to keep the cache and just tidy it up. Another is to pass literal strings such as "javax.swing.JLabel" to instantiateBean. A string literal would keep the indirection without compile-time checking, and a cache of class objects is pointless when class literals are constants. In the Runnable and the search action I'll write browser.gotoLocation(url), navPanel.homeButton.requestFocus() and browser.searchFor(null) directly, and delete browserOf and navPanelOf.

For edge cases, the null check on navPanel has to stay. The comment there says setup may have failed and left it null, so the guard now reads the field directly but behaves as before. The Runnable still runs on the event thread and still reads the field's current value when it runs, just as the accessor did, so timing doesn't change. The class$ lookup used Class.forName with the frame's own loader, and a class literal resolves through that same loader, so instantiateBean gets identical names. The classloader argument it receives stays this.getClass().getClassLoader().

What else has to change: browserOf, navPanelOf, class$ and the class$ fields are all package-visible statics. I still need to search the rest of the package for callers before deleting them. I'd expect none, since the accessor comment ties them to this frame's inner classes, but I'll confirm it. I also need to check that browser and navPanel are declared in this class and reachable from the inner classes, which they should be because they're fields of the enclosing frame. No imports should need adding, because the casts already use every one of these types.

A test should check that createComponents still produces a HelpMenu, a JSplitPane, a JLabel whose text is a single space, two distinct JPanels, and a BorderLayout. It should check that the navigation path calls gotoLocation on the browser with the given URL and gives focus to the home button when navPanel is present. It should check the same path runs without a NullPointerException when navPanel is null. Finally, it should check that firing the search action calls searchFor with null.